After a save through saveAdminOrgWithMultiCaster with a large batch, at or above the parallel threshold, getCompanyChangeOrgList does not return the company-change list that the inline history submission just produced. It falls through to waiting on the pool task, which this path never starts. When waiting on that task fails, the method quietly rebuilds the effecting versions and submits them to history again, even though the task may already have written them. I want the multi-caster save to always expose its company-change list. A failed wait should reach the caller, with the thread's interrupt status kept, and never re-submit versions.

Today handleBatchHisVersionChange stores its result in companyChangeOrgList only when effectingVersionList.size() plus invalidVersionList.size() is below PARALLEL_THRESHOLD_SIZE. Otherwise it only returns the list. That suits saveAdminOrg, where the pool task behind futureCompanyChangeOrgList receives the returned value. saveAdminOrgWithMultiCaster, however, calls handleBatchHisVersionChange and discards the result. For a large batch the field stays null, and getCompanyChangeOrgList goes to futureCompanyChangeOrgList.get(). This path never sets up that future, so the call probably fails or reads a future left over from an earlier save.

The simplest fix is to assign the return value to companyChangeOrgList inside saveAdminOrgWithMultiCaster. I could instead drop the threshold check in handleBatchHisVersionChange, but saveAdminOrg relies on that check so the pool task can own the value above the threshold. Changing it there would also change the parallel path. Assigning at the call site touches only the inline caller. Below the threshold the method has already set the field, so the assignment should simply store the same list again, provided the returned list is the one it stored. I still need to confirm that. I also need to update the Javadoc on saveAdminOrgWithMultiCaster and the comment next to the threshold check, so they say this caller always stores the list.

The fallback in getCompanyChangeOrgList is the second problem. On InterruptedException or ExecutionException it calls createEffectingVersionList and batchVersionChangeRespDataHisResponse again, then derives the company-change list from that second response. The pool task may have failed after the history service had already written those versions, so this can submit the same versions twice. It also swallows the interrupt. I will log the error, re-set the interrupt flag when the cause is InterruptedException, and wrap the exception in a RuntimeException. The failure then reaches the caller instead of triggering a silent retry. Callers that relied on the fallback now get an exception. I need to check how they handle it.

Tests should cover three cases. A multi-caster save above the threshold should return a non-null company-change list from getCompanyChangeOrgList without waiting on a future. A future that fails with ExecutionException should make getCompanyChangeOrgList throw, with no second history submission. An interrupted wait should throw and leave Thread.currentThread().isInterrupted() true.